When a chart range link such as "5d" is tapped on the details screen, it gets highlighted, but its label seems to end up the same colour as the highlight and can't be read. The selected range should stay legible. The more-details screen also shows an "inverse" menu entry that should not appear there.

When a range link is clicked, the details screen gives it a background of R.color.ics_bar to mark it as selected, and DetailsTest already checks for that background after clicking chartLink5d. Nothing checks the text colour, though. The likely cause is that the text also resolves to ics_bar, through an explicit setting or a style, which leaves a bar-coloured label on a bar-coloured background. I'll give the selected link a text colour that contrasts with the highlight, and leave the unselected links as they are. In the existing 5d test I'll add an assertion that the link's getCurrentTextColor differs from ics_bar, so this regression gets caught without tying the test to one exact colour.

MoreDetails inflates the same details_menu resource, so it picks up menu_inverse, which probably only makes sense on the main details screen. I'd rather hide that item in onCreateOptionsMenu than copy the menu into a second resource, because two copies would drift apart.